Generated messages like CreateTag no longer build against the updated runtime. The Message interface now expects each instance to expose its own descriptor, and the field-descriptor constructor no longer accepts the getter and deprecation arguments this code passes. Every generated message should compile again and let code holding any Message reach its descriptor without knowing the concrete type.

Right now CreateTag implements Message with only the plus merge and the cached size. Its companion builds the descriptor, and each of the three FieldDescriptor entries (lbs, sdk_game, diversion) passes the property reference as `get` plus an explicit `isDeprecated = false`. The runtime's Message now declares an instance-level descriptor. FieldDescriptor takes the accessor under the name `value` and no longer needs the deprecation flag. CreateTag satisfies neither.

I'll add an override of `descriptor` that just forwards to `Companion.descriptor`. That keeps one shared descriptor per type instead of building one per instance, and using a getter avoids adding a backing field to the data class, while equals, hashCode and copy stay the same because they use only the primary constructor properties. In the field list I rename `get` to `value` and drop `isDeprecated`; names, numbers, types and jsonName stay as they are. The same edit is needed in every sibling message, including the imports of MessageDescriptor in files that lack one. A test should check that `CreateTag().descriptor` is the same object as `CreateTag.descriptor`, and that each field's `value` returns the matching property.